The code that reads XML results and attribute maps is full of explicit casts such as `(XMLElement)` and `(String)`. The accessors already return typed values, so these casts are redundant noise. Remove them so the code reads cleanly and compiler warnings are quieter, with no change in behaviour.

In TDeleteDNote, the delete path takes the first child of `xmlResult`, casts it to `XMLElement`, and casts the "canceled" attribute to `String` twice before passing it to `isAttributeFilled` and `Boolean.parseBoolean`. The same pattern appears across the codebase: payment checks, report classes reading "is-planet", and XMLData iterating its own attribute map. Judging by the other call sites dropping the same casts, `getChildren()` and `getAttributes()` are probably already generic, returning a vector of `XMLElement` and a String-keyed, String-valued map. That makes each cast redundant.

I'll drop the casts and keep the logic exactly as it is. The delete still goes ahead only when "canceled" is filled and parses as true, and a null `xmlResult` still throws. Casts like `(Integer) parameters.get(...)` must stay, because that map holds `Object` values. Existing tests of the delete and payment flows should pass unchanged. A compile with no new warnings confirms the types line up.